Callback interfaces across the app each name their success and failure methods differently: onSearchResults/onSearchError, onLoaded, showBitmap, onComplete. Implementers and callers have to learn a different shape every time. We want one uniform naming, onResult for results and onError for failures, so listeners read and wire up the same way everywhere.

TrendingSearchResultHandler implements SearchResultListener. Today it overrides onSearchResults with the network and cache lists, the cache flags and the two update times, and it builds TrendingItem entries from them. It also overrides onSearchError(int), which reports onResult(false, null) to its TrendingResultCallback. Once SearchResultListener renames its methods to onResult and onError, this handler's @Override annotations no longer compile. So I rename both methods here and leave the parameter lists and bodies alone. This is a pure rename, not a new interface, because an adapter keeping both names would defeat the point of a single convention.

The dispatch side has to move at the same time. SearchResultNotifier calls delegate.onResult and delegate.onError(20004). The same renaming applies to the theme loader, bitmap delivery and callback runner sites, and every other implementer needs a look. A test should check that a notifier delivering results reaches the callback with success, and that error code 20004 still produces onResult(false, null).